The favorites screen finds its pull-to-refresh list and its empty-state container by raw numeric resource IDs. Any change to the resources can quietly point those lookups at the wrong view or at none, and the screen then crashes or misbehaves. The lookups should follow the named layout IDs.

In MyFavoriteActivity, initListView casts findViewById(2131362199) to PullToRefreshSwipeMenuListview. initEmptyView casts findViewById(2131362200) to ViewGroup. Those integers are whatever the resource compiler happened to assign at one point. Adding or reordering IDs shifts them, so the lookup can return null or a view of a different type. Then we get a ClassCastException, or an NPE when getRefreshableView or emptyView.findViewById runs. The rest of the file already uses named IDs such as R.id.EmptyText and R.id.EmptyImage. The fix is to reference R.id.ptr_favorite_listview and R.id.favorite_empty_container the same way.

Before switching, I need to confirm the favorites layout declares those two IDs on a PullToRefreshSwipeMenuListview and on a ViewGroup. The empty view lookup depends on the container being non-null, and initEmptyView relies on initListView having run first. The message, order, order-item and WeiZhang screens use the same hardcoded pattern, so I'll convert them together. A simple smoke test that opens the favorites screen with an empty list and sees the empty view, with no crash, covers it.